The interactive device harness can tap notifications but cannot open a shared dynamic link. This leaves no manual way to check that a link lands on its quiz, post or tutor screen, or that a logged-out user is sent to sign-in first and reaches the target after it. Add a `link <url>` command.

The harness's `run` loop reads words and dispatches on the first one: `tap`, `item`, `notification`, `clock` and so on. Each command calls the matching `AppDriver` method. Nothing opens the launcher the way Play services does for a dynamic link, so link routing cannot be exercised by hand. `ScreenNavigationUtill.ScreenNavigation` now routes on SplashActivity's static targets, so a manual entry point is worth having next to `notification`. I add a `link` case that passes `words[1]` to `app.openLink` and breaks. I also list `link <url>` in `HELP` so it can be found.

The URL is a single word, which fits how the loop splits input. A missing argument probably fails the same way `notification` does without its number, so I leave that alone. `AppDriver` needs `openLink`, which builds the VIEW intent with DynamicLinkData, and its setup clears the static targets when the app starts. A NotificationTest case should pin down the quiz, forum and logged-out tutor paths, including back going home.